When an operator's session timer runs out, the checker sometimes fails with an error in the console. This happens, for example, when the player has quit and their session entry is already gone. It also runs off the main thread. A checker left over from an earlier login can end a newer session too early. Session expiry should run quietly. It should act only on the player's current session, and never error when the entry is missing.

SessionChecker schedules a one-off task with scheduleAsyncDelayedTask. When it fires, it compares Main.SessionTrue.get(uuid) == 1. If the player quit in the meantime, the quit handler probably removed the entry, so the lookup gives null. Unboxing that null throws, and the scheduler reports a failed task. The task also ends the session and touches player state from an async thread. Nothing ties the task to the login that started it, so after a quick rejoin an old timer can cut the new session short. I will use scheduleSyncDelayedTask and compare with Objects.equals(..., 1), which is null-safe.

For stale timers, I could cancel the previous task by keeping its id. A per-UUID login counter in a ConcurrentHashMap is simpler. Each call bumps it with merge and captures the new value. The task acts only if the counter still equals its captured value, so only the newest checker can end the session. The counter is never cleared, but it holds only one integer per player.

The test should set Sessions.time low, authenticate Tom, make him quit, and advance ticks past the expiry. It must then assert that no "Task failed" line appears. A rejoin case, where the first timer must not end the second session, would also be worth checking.